The Robolectric account tests keep the activity under test in a single-letter variable, `a`. It is used on nearly every line: the find/type/click helpers, back-press and finishing checks, toast strings, `LoginHelper` lookups and started-intent checks. A one-letter name says nothing about which screen is meant, and it is easy to misread next to lambdas and other short locals. The field should carry a descriptive name that says it holds the account screen. The login tests have the same habit and should match. Test behaviour must stay exactly as it is.

Right now `AccountFragmentTest` holds an `AccountActivity` in a private field called `a`. The helper that opens the screen signed in sets it from `started.get()` on the activity controller. From then on everything goes through it. The `type`, `click`, `text`, `rows` and `page` helpers call `a.findViewById`. The tests call `a.onBackPressed()`, `a.isFinishing()` and `a.getString(...)`. They pass it to `LoginHelper.getInstance(a)` and `shadowOf(a)`, and they reach its fragment manager to find the `InfoBottomDialogFragment`. So the name turns up all through the file, and at each place it tells the reader nothing.

Nothing is broken. What hurts is readability. Lines such as `until(() -> a.getString(...).equals(...))` or `shadowOf(a).getNextStartedActivity()` make the reader stop and recall what `a` is. The test reads the view flipper page, several dialogs and intents started by the activity, so it is easy to lose track of which object is which. A name that says "the account screen" takes that effort away.

I'm choosing `account` over `activity` or `accountActivity`. `activity` is too generic in a test class that also starts `LoginActivity` and looks at `Intent` targets. `accountActivity` is longer with no gain, since this class tests nothing but the account screen. `account` keeps call sites short, as in `account.findViewById(id)` and `LoginHelper.getInstance(account)`. I will rename the field only. Each use keeps its role; only the name changes. Adding a getter or turning the helpers into instance methods on some wrapper would be more churn than the problem deserves.

`LoginActivityTest` has the same habit and should be brought in line. Its static `signIn(Activity a, ...)` parameter and its `LoginActivity a = open(...)` locals become `login`. That includes the method reference `a::isFinishing`, which has to become `login::isFinishing`. The rename is mechanical, so the main risk is a missed spot. In `AccountFragmentTest` that means the ones inside lambdas passed to `until`, the fragment manager lookup near the info dialog, and the `ChangeUserData` constructor argument. Because it is a field rather than a local, a missed reference will not compile, so the compiler catches those. I also need to make sure no lambda parameter or local in the file is already named `account`. I don't see one, though `Customer customer` and `ChangeUserData form` sit nearby with different names. In `LoginActivityTest`, a parameter named `login` must not clash with any field or local there; that still needs a quick look over the rest of that file.

No production code changes. No behaviour moves, no assertion values change, and no timing changes. The `until(...)` waits and `shadowOf(Looper.getMainLooper()).idle()` calls stay where they are. The string resources used in the assertions, such as `R.string.general_ok`, `R.string.card_ordering_your_card_will_be_sent` and `R.string.account_not_logged_in_label`, are looked up the same way, just through the renamed reference.

As for tests, a rename like this needs none of its own. The existing suites are the check: every test in both classes should compile and pass the same as before. I'll run both classes against the test backend, and also grep each file for any leftover `a.` or `(a)` to be sure nothing was missed. The compiler would flag those anyway, but the grep makes them easy to find.